The main menu has no way to reach the studio's other titles. Players can start a game, change settings, read the instructions, see the about screen or exit, but nothing points them to our other games. We want a "more games" entry in the main menu, placed just above exit and translated in every language the game ships with (Polish, English, French, Italian, German, Spanish). Choosing it should open the paged more-games screen, where the pages wrap in both directions. Leaving that screen should return to the main menu. This is a common expectation for mobile titles and helps promote the catalogue.

Each language block in Texts builds MENU_TEXT as one string of '#'-separated records. The main menu record, "0;0; ;0;7;1;2;3;4;5;6;7;", is id 0 with a field that reads as a child count of 7, followed by child ids 1 through 7, and 7 is exit ("7;1;koniec;", "7;1;exit;" and so on). Leaf entries such as exit have type 1 and only a label. The menu layout is therefore data, not code. A new main menu item needs a record for the leaf, and the parent's count and child list must change to match.

I plan to use id 8 for the new entry. The menu handler in MyMenu2 switches on element ids, so case 8 will create MyCanvas.moreGames lazily, load its graphics and switch to GAME_STATE_MOREGAMES. Before I commit to 8, I still need to confirm that no other record in these blocks already uses it. The "74" header at the top of each string also needs a look. If it counts records, adding one might require bumping it. If it bounds the element array by id, 8 falls well inside. I intend to leave it alone, but only after checking how the parser reads it.

For ordering, the child list becomes 1;2;3;4;5;6;8;7 with the count at 8, which puts more games just before exit. I considered renumbering so that the new item is 7 and exit becomes 8. That would mean touching the existing exit handling (case 7 calls wybierzPoczatkowyElement(62)) and anything else keyed on 7. Appending a fresh id and reordering only the child list is less invasive, and the visible order still has exit last, where players expect it.

The label goes in all six language blocks: "więcej gier", "more games", "plus de jeux", "pi% giochi", "mehr spiele" and "más juegos". The Italian block already writes accented letters through substitute characters (for example "difficolt^" and "campa*a" in Spanish), so I write "più" with '%' to follow that convention, assuming the renderer maps '%' to ù. That mapping needs a check in TextRenderer. The Spanish and Polish blocks already contain literal accented characters such as "configuración" and "trudności", so those labels can keep theirs. Every block must get both edits, the child list and the new record. A block that has one without the other would produce a menu that points at a missing element or leaves an orphan.

Other work outside this file comes along with it: the MoreGames import and the case 8 branch in MyMenu2, plus the MoreGames class and the MyCanvas state and field it relies on. Returning from the screen should land on the main menu. That is the MoreGames side's job, not the text data's.

A test should start at the main menu and press UP twice. Since the cursor wraps from the first item to exit and then to the entry above it, this checks that element 8 is highlighted and that its name matches the expected string, which confirms placement. It should then select the entry, wait for GAME_STATE_MOREGAMES with page 0, press LEFT and check the wrap to the last page (3) along with its link text, press RIGHT to wrap back to 0 and again to reach 1, and finally press SOFT2 and confirm a return to GAME_STATE_MENU with element 0 current.